Several local variables in the reset-password screen have names that do not match what they hold. The nickname watcher stores the nickname in a local called `phone`. The verification-code watcher also calls its value `phone`, and a comment has to explain that. The password visibility toggle reads the password into `positionStr`. Readers have to work out what each value really is, and a comment exists only to excuse a bad name. I want these locals named after their contents so the code reads plainly. Behaviour must not change.

In the nickname `afterTextChanged`, the trimmed text goes into `phone`. That value drives whether `mIconClearNickName` is visible and sets `isNicknameEffective`. The code watcher does the same and sets `isCodeEffective`, and it carries a comment saying the local is misnamed. The password show/hide handler reads `mLoginEdPwd`'s text into `positionStr` and uses it to call `setSelection` at its length. None of these names says what the value is. I'll rename them to `nickname`, `code` and `password`. In the code watcher I'll drop the part of the comment that excuses the name, but keep the note that any non-blank input is accepted with no length check.

This is a pure rename, because each local lives only inside its own callback. `nickname`, `code` and `password` are all new names in those scopes, so nothing is shadowed. I considered also removing the redundant `length() >= 1` checks after `isEmpty`, since a comment already points out they add nothing. I'll leave them alone so this change stays about naming only and logic is untouched. The empty-field guard before `setSelection` also stays as it is.

The same kind of cleanup is going on in the order-return and withdraw screens, for example `colorRed` becoming `colorGrey` and `money22` becoming `inputMoney`. There is nothing else to change in this class for it. A test only needs to confirm that nothing changed. Typing or clearing the nickname still toggles the clear icon and the nickname validity flag, a non-blank code sets the code flag, and toggling password visibility still puts the cursor at the end of a non-empty password.